The home screen starts a data request each time it resumes, but that request is never cancelled when the fragment's view is torn down. Its callbacks can then touch views and loading state that no longer exist, risking crashes or leaks. Pending home requests should stop when the view goes away.

Right now `onResume` calls `getData()`, which builds an Rx chain and subscribes to it. The subscribe callbacks call things like `countDownTimer()` and `dismissLoading()`. The value that `subscribe` returns goes into a local named `myApi` and is then dropped. Nothing holds that subscription. If the user leaves before the response arrives, the callbacks still run against a destroyed view hierarchy, and the fragment stays reachable until the stream finishes. Because `onResume` runs again on every return to the screen, one subscription can also pile up per resume.

I'll keep a single `homeDisposable` field and assign `myApi` to it at the end of `getData()`. Then I'll override `onDestroyView` to dispose it before calling super. That ties cleanup to the view lifecycle, which is what the callbacks depend on. A `CompositeDisposable` is the other option, but it seems heavier than needed while only this one request is tracked. `getPopupsList` and the other calls probably need the same treatment later.

There is one edge case. Reassigning the field on each resume leaves an earlier in-flight subscription undisposed, so it may be worth disposing the old one before storing the new one. A test should check that destroying the view before the response arrives does not trigger `dismissLoading` or any view access.